The home rails tests show that Continue Watching is built from stored resume positions. Nothing checks what happens when a viewer takes a title off that rail from the main screen's Home. Removing a title there has to drop it from the rail right away and also delete its saved place, so it does not come back on the next launch. Other titles with saved places must stay. I want this covered end to end, from the real main activity down to the stored rows, so a regression in either the UI or the storage shows up.

HomeRailsTest currently checks the rails through HomeViewModel, built by the main activity's view-model factory over the app's graph. It puts rows in the database, collects the ui state as HomeContent2, and compares each rail's "name: titles" against an expected list. That covers what appears on the rails but never any action a viewer takes on them. The removal path is untested: the "Remove from Continue Watching" action on Home, the view model's handling of it, and the delete of the resume row.

I want the test to run the way a viewer would, not call a view-model method. So it launches TvMainActivity with a leanback launcher intent, hosts TvMainContent in a ScreenHost, waits until the rail shows a title, clicks the action by its label, and reads the described screen again. That matches how the other updated tests now drive the player screen by key presses and menu clicks. Calling a removal method directly would skip the label and the wiring, and those are the parts most likely to break.

For setup I reuse the pattern the file already has. I upsert an m3u SourceEntity2 through SavedSourceQueriesKt.upsert, then write two resume_position rows with execSQL on the writable database. "Night Train" is at 60_000 of 120_000 with updated_at 3, and "Cold Harbour" is at 30_000 of 120_000 with updated_at 2. Both are 'MOVIE' and not completed. Both are well past the 5% threshold, so both should show on the rail. Night Train has the later updated_at, so it probably comes first, and that is probably where the single "Remove from Continue Watching" button the click lands on belongs. I need to confirm in the Home layout which item the button acts on. If it targets the focused or first item, the newest-first ordering is what makes the click hit Night Train.

Timing matters here because the rail loads and then updates asynchronously. I use settle before the click until Night Train appears, and again after it until Night Train is gone. Only after that do I assert on the description. The description must still contain "Continue Watching" and "Cold Harbour" and must not contain "Night Train". That assertion also rules out the whole rail being hidden or cleared instead of one title being removed. I pass the description as the assertTrue message so a failure is readable. This needs the new assertTrue and Cursor imports, and the class doc gets a sentence about removal on Home.

Last, the storage side. A rail that only filters in memory would pass the screen checks but bring the title back on relaunch. So I query resume_position directly and pin that exactly one row is left and that its item_id is "movie:2". The cursor goes in try-with-resources, and the host is disposed at the end.